The list fragments built on LazyBaseListFragment, such as the game ranking screen, report their loading state with bare integers like 0, 1, 2, 3 and 4. Readers depend on nearby comments to know what each number means, and a wrong digit is easy to miss. Calls should use the base class's named state values instead, so the code reads clearly. What users see must not change.

Right now the request callback in GameRankingFragment passes literal codes. onStart uses 2 (commented as loading). onError uses 0 with the neterror_click text. A non-empty page uses 3. An empty result with no rows goes through showErrorState with 4 and the empty icon. An empty later page uses 3 with the "no more" message. A business error uses 1 with getNnderstoodMsg. I want each literal replaced by the named constant that holds the same value: STATE_NORMAL for 0, STATE_REFRESH for 1, STATE_LOAD_MORE for 2, STATE_NO_MORE for 3, STATE_ERROR for 4. I map strictly by value, not by how well a name fits the old comment. Some names probably read differently from those comments, but changing values would change behaviour, and this work is only meant to make the intent readable. I still need to confirm that LazyBaseListFragment defines these constants with exactly these values.

The same replacement goes into VideoRankingFragment, HotNewsFragment and MessageFragment. AttentionAndFansPageFragment extends BaseListFragment, which probably has its own differently named fields such as stateNoData and stateDone. I need to check those values separately, not assume they match. A test should pin down, for each callback path (start, network error, data, empty refresh, empty later page, server error), that the state code and message reaching showStateMessage or showErrorState are the same as before.